The text-direction logic in LocationScreenUtils compares against bare integers. It masks the input type with 15 and checks for 3. It tests the layout direction against 1. Its switch on the text direction uses cases 2 through 7. Comments are the only thing that say these mean phone input, RTL layout and the View TEXT_DIRECTION_* values, and a comment can drift from the code or be misread. I want each comparison written in terms of the platform's named values so it reads correctly on its own. The resulting heuristic must be exactly the same for every input.

Today, for any view that is not a password field, the method decides a TextDirectionHeuristic. On SDK 28 and later, if getInputType() masked with 15 equals 3, it picks RTL or LTR from the directionality of the first code point of something derived from the text locale. Otherwise it sets isRtl when getLayoutDirection() returns 1. It then switches on getTextDirection(). Case 2 gives ANYRTL_LTR, 3 gives LTR, 4 gives RTL, 5 gives LOCALE, 6 keeps the default, 7 gives FIRSTSTRONG_RTL, and the default case falls back to first-strong based on the layout direction. The comments mostly exist to decode those numbers.

The fix is to use the framework constants directly. 15 becomes InputType.TYPE_MASK_CLASS, 3 becomes InputType.TYPE_CLASS_PHONE, and 1 becomes View.LAYOUT_DIRECTION_RTL. The case labels become View.TEXT_DIRECTION_ANY_RTL, _LTR, _RTL, _LOCALE, _FIRST_STRONG_LTR and _FIRST_STRONG_RTL. These are compile-time static final ints, so they are legal switch labels and get inlined. There is no runtime or API-level cost, even for constants added in later SDK versions. I could keep private named constants in this class instead, but that duplicates the platform values and reintroduces the same risk of a mismatch. I'll add the InputType import. View is probably already imported, but that needs a check. Once the constants carry the meaning, I'll trim the comments to just the parts that explain behaviour: FIRST_STRONG_LTR is already the default, and the layout direction matters only in the default branch.

The same cleanup applies in other places that use magic numbers. Examples are the repeat count in setInfiniteRepeat, the ZipFile open mode, the span flag, the Typeface styles, and the XmlPullParser event types. This file is one part of that sweep.

The edge cases are about exact equivalence. TYPE_MASK_CLASS must be 0x0f and TYPE_CLASS_PHONE must be 3. The six TEXT_DIRECTION values must map to 2 through 7 in the same order, so that INHERIT and FIRST_STRONG still land in the default branch. A test should cover each text direction value and the phone input class on SDK 28 and later. It should check that a phone input with a variation flag set still matches, and that the password and RTL-layout fallbacks still produce the same heuristic as before.